The offline engine keeps its configuration in a field and accessors called "state". That clashes with the engine's state-machine classes and reads as if it held a state object. Nearby code also misspells "onlineEngine" and names engine factory helpers "Player". Names should say what they hold or build, so the synthesis code is easier to read.

In OfflineEngine, the field `state` holds an `OfflineParams`, reached through `setState` and `getState`. The class extends `StatefulEngine`, and `OfflineEngineState`, a `BaseEngineState`, calls `engine.setState(...)` inside its own `setParams` and `engine.getState()` inside `getParams`. So "state" means two things in one call chain: the engine's state object and the params it stores. I'll rename the field to `offlineParams` and the accessors to `setOfflineParams` and `getOfflineParams`, matching the `OfflineParams` type. I'm not choosing a generic "params", because it would be vaguer next to the other engines.

`getState` is public, so every caller has to move with it. `OfflineEngineState` is one such caller, and I still need to search the rest of the project for others. While I'm in here I'll fix the `onlienEngine` typo in `UninitialState.ensureOnlineEngine`. I'll also rename `createOnlinePlayer`, `createOfflinePlayer` and `createMixPlayer` in `DefaultSynthesizerFactory` to `...Engine`, since they build engines. None of this should change behaviour. A test should check that params set through the engine state come back unchanged from `getParams`.